The login and password-recovery fragments, the footer list adapter and the main activity all bind their views with explicit casts on every findViewById call. Those casts are now redundant and clutter initViews with noise that lint flags. The lookups should read cleanly, with behaviour unchanged, so that the code is easier to scan and stays free of avoidable warnings.

In SMSRegistrationFragment.initViews each field is assigned from view.findViewById with an explicit cast: LoginEditView for the phone, identifier, password and verification edits, Button for the send and confirm buttons, ImageView for the three images. The other fragments, FooterListAdapter's holder and MainActivity.bindViews use the same pattern. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the field and the casts do nothing. I'll drop them and keep the ids, field order and receivers as they are. That means view.findViewById in the registration, upgrade and TXZ fragments, the bare findViewById in the ForgetPwd and web fragments, and itemView in the adapter.

The risk is small. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment, because the inferred cast is inserted there. The one thing I still need to confirm is that the BaseLoginFragment findViewById helper used by the ForgetPwd and web fragments is itself generic. If it returns plain View, those lines stop compiling and the helper needs a type parameter. No behaviour changes, so a clean build plus the existing screens opening normally is the test to pin down.